The notification helper's public method is called `demo1`, and its arguments and locals have names like `l`, `manager1` and `builder1`. Callers can't tell what it does. It should read as a plain "send a notification" call, named `send`, with a clearly named id, and work exactly as before.

Right now `demo1` gets the `NotificationManager` from `ctx` and builds a `NotificationCompat.Builder` on the channel string "asds". It sets the title to "GameCenter:" plus `title` and the text to ">" plus `des`. It adds a timestamp, the `del_png` icons and auto-cancel, posts the notification under the int `l`, logs through `Lake.e` and returns `this` for chaining. Nothing about it is a demo, and the trailing "1" suffixes suggest a copy-paste leftover. I want to rename the method to `send` and the first parameter to `id`. The locals become `manager`, `channelId` and `builder`.

The body stays the same: same channel string, same title and text prefixes, same notify call, same fluent return. This is purely a rename. It is a public method, so every caller of `demo1` probably needs updating, and that still needs a look across the project. A test should check that `send` posts a notification under the given id with the "GameCenter:" title prefix and the ">" text prefix, and that it returns the same instance.